The news tests (reports, commentary, push, channels, sharing) all poll for asynchronous results through a waiting helper that lives in the news-specific support class. Waiting until a condition holds or a described deadline passes has nothing to do with news. Other test suites that drive backend calls need the same thing, and today they would have to reach into news test support or copy it. The wanted outcome is a general, host-level waiting facility that every test suite uses. The news tests keep their descriptive waits and their behaviour.

Right now each news test calls NewsSupport.waitFor with a description and a condition, for example "the company reports" until the adapter count is 3, or "the report" until the WebView has loaded data. NewsSupport also builds activity requests (NewsSupport.request) and starts a session (NewsSupport.start). So one class mixes news-specific fixtures with a generic polling loop. The wait is the piece other suites need. Leaving it in NewsSupport means either cross-suite dependencies on news code or copies of the loop that drift apart.

I'll move the wait onto a shared Host helper and point every call site at Host.waitFor with the same description and condition. That leaves each test's semantics unchanged: same conditions, same messages, and no change to what is asserted afterwards. NewsSupport.request and NewsSupport.start stay where they are because they really are news fixtures. I could keep a delegating NewsSupport.waitFor for compatibility, but that leaves two names for one thing. All callers are tests I'm editing anyway, so the old method should simply go once the other suites are switched. I still need to check that no other test calls it.

The sweep covers NewsReportsTest, NewsCommentaryTest, NewsPushTest, NewsChannelsTest and NewsSharingTest. In NewsSharingTest I'll also tidy the share helper. It currently reads the private shareClickListener field through java.lang.reflect with setAccessible on SystemNewsContentBasicActivity. Robolectric's ReflectionHelpers.getField does the same lookup without the checked exception, so I can drop the throws clause and the now-unused Field and SystemNewsContentBasicActivity imports. The tests themselves are the check: they should pass as before, and a condition that never holds should still fail with its description.